When a network request fails in the guild list, the "load more" footer keeps spinning. Only the pull-to-refresh indicator is reset, so the list looks stuck loading. Every failure path should reset both loading indicators before the network-error view appears, as the other post list screens should too.

In GuildListFragment, each onException handler for the Volley requests calls refreshPull() and then showErrorNetWork with a retry click listener. If the failing request came from a load-more (pagination) action, the footer indicator is never completed. refreshPull() probably only finishes the header state. So the bottom spinner stays visible under the error view, and later paging may be blocked until it resets. There are four such handlers in this file, and each needs the same treatment.

I could route these through one shared error helper, but the handlers are separate anonymous callbacks. The smallest consistent fix is to call refreshLoad() right after refreshPull() in each one. Calling both is probably harmless when only one indicator is active, though I should check that refreshLoad() tolerates not loading. HotPostFragment, DisclosePostFragment and MyCollectPostsFragment get the same fix. MyCollectPostsFragment currently resets neither indicator. A test should trigger a failure during load-more and check that both indicators are cleared and the error view shows.